The launch tests already walk the app from the splash screen to the sight list, and they can tap a sight to open its detail. That walk lives privately inside the launch test class. We now need tests for the sight detail screen: its weather, flag, local time and nearby sights. Those tests should reach the screen the same way a user does, starting from the real splash and list screens. They should not build a detail intent by hand and should not copy the launch steps.

Right now LaunchTest has a private launch() that starts the stub sights API, sets up SplashActivity, waits until it is finishing, and checks that the next started activity is SightListActivity. The tap-to-detail test repeats more steps inline. It builds the list, finds R.id.list, performs an item click at position 2, and checks that the next intent targets SightDetailActivity. A new detail test class needs exactly this path, so copying it would make two places that must agree. SightsApi already owns the server start and the looper-driven await(), so it is the natural home for "walk the app to a screen". I'll move launch() there as a static helper. I'll also add openSight(position), which launches, builds the list from that intent, clicks the given position, and returns the detail intent. I'm not making the helpers return activities, because callers still need to build the next screen themselves and may want to inspect the intent.

Both helpers keep the assertEquals checks on the target class name. A wrong route therefore fails at the step that went wrong, not later with a null. LaunchTest has to switch to SightsApi.launch() and SightsApi.openSight(2). Since the list activity is no longer in scope there, it reads the bundle key string through RuntimeEnvironment's application. The unused ActivityController import goes away. getChildAt(position) probably only works for rows already laid out on screen. That is fine for the positions used, but it is worth remembering. The existing assertions still pin down the third sight, Atomium with id 3.